The null-check helper on Checks is being renamed to parameterNotNull, and this listener still calls it by its old name, checkNotNullParameter. The same goes for the other listeners, runnables and fragments. Every caller should use the new name, so the code keeps compiling once the old name goes away and the project uses one name everywhere. What the checks do must not change. Each click branch still checks the captured fragment, labelled "this$0", before it uses it to start an activity.

Each branch of ProfileMenuClickListener's onClick does the same thing. It switches on an index, calls Checks.checkNotNullParameter("this$0", fragment), and then starts an activity from fragment.requireContext(). The targets are AvatarPickerActivity, MonthlyStatsActivity, BackupActivity and AboutActivity. Branches 4 to 6 start the stats list built by AppHelper.createStatsIntent with TaskFilter.ALL, COMPLETED or PENDING, and the default branch starts ReminderGuideActivity. The only problem is the name of the helper. It is moving to parameterNotNull, and every call site has to follow or the build breaks.

I am only renaming here, not touching behaviour. The argument order stays the same, with the label string first and the value second. I keep the "this$0" label and leave the unused locals like i, i6 and i8 alone. The requireContext comment still holds: the null check guards against a missing fragment reference, not a detached one, so an IllegalStateException on a late click is still possible either way. I could have added a second helper under the new name and left the old one in place. That would leave two names for one check, though, and the aim is for everything to agree. So I replace every use in one pass.

The same swap goes into the other callers. AutoImportCurrencyLambda checks "code". ReminderDismissListener checks "this$0", ReminderDismissClickListener checks "this$0" and "$dialog", and ReminderDialogShowListener checks "$dialog". OriginalSmsClickListener checks "$address", "$body" and "this$0". ProfileFragment checks "view" and "inflater". RecyclerPoolClearRunnable checks "$rv" and "$onDone", TaskListSourceRunnable checks "this$0" and "$source", and TaskListRefreshRunnable checks "this$0". In RecyclerPoolClearRunnable, the comment that both references are checked before the pool is touched stays true, because the order of the calls is kept. Beyond these files I still need to search the whole project for any leftover use of the old name. I also need to confirm that the declaration in Checks itself is renamed and that its signature matches these calls.

A test should pin down that the renamed helper acts as the old one did. A null value should still throw with the given label. A non-null value should pass, and the following code should run. For this listener, I would check that each index still starts the expected activity class, or for indices 4 to 6, the stats intent with the right TaskFilter. A build with the old name removed would show that no call site was missed.